In the plan editor, when the app may not post notifications, the permission card appears, but the Notifications, budget overshoot warning and safety status warning switches below it can still be toggled. Those settings can do nothing without permission. The switches should stay disabled until permission is granted. Once the user allows notifications from the card, the card should go away and the three switches should become usable.

Right now PlanEditor keeps its own `allowed` state, seeded from `NotificationManager.areNotificationsEnabled()`. When that state is false, it renders NotificationPermissionContent with a dismiss state that sets `allowed`. It then always emits the three switchRows, and nothing ties them to the permission. So the card and the switches have no link. I want the editor to hand the whole notifications block to NotificationContent, and to read permission from a shared DataRepository. Its `budgetFlow` starts from `areNotificationsEnabled()`, and the permission request's result then updates it. That gives one source of truth, so the card and the enabled state of the switches cannot drift apart. Adding an `enabled` argument to each switchRow is the alternative, but the permission state would stay local to the editor.

Because of this, DataRepository and NotificationManager have to be registered in the DI graph, and the editor injects the repository and a Clock. I still need to check how NotificationContent disables its switches. The test turns notifications off on the shadow NotificationManager and opens "Alpha". It asserts that the card text shows and that all three warning/notification switches are disabled. It then grants POST_NOTIFICATIONS and clicks the card, and asserts that the card is gone and every switch is enabled.